In SegmentedGroup, the field that holds one dp converted to device pixels is called strokeWidth. The field is only used as the unit for the corner radius, not as a stroke width. That name misleads anyone reading or changing the radius logic, and the comments repeat it. SeperatedSegment has the same field and the same problem. The wanted outcome is a name that says what the value is, in both widgets, with no change in behaviour.

In the constructor, strokeWidth is set to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1, then cast to int, so it holds one dp truncated to whole pixels. Its only use in the code I'm touching is as the multiplier for cornerRadius, where the radius attribute at index 2 (default 5) is multiplied by it. The comment above it already says it is the unit for the corner radius. The name suggests a border thickness, which invites someone to reuse it for drawing strokes or to change it thinking only borders are affected. I'm renaming it to oneDp and updating the comment that says the radius is a multiple of strokeWidth.

I'm keeping the int truncation unchanged, including its effect at density 1.5 where the value becomes 1 px. This is a pure rename, so the radii must not shift. SeperatedSegment declares and uses the field the same way, so I'm renaming it there too and keeping the two widgets consistent. I should search both classes for any other use of strokeWidth, perhaps in drawable setup further down, and rename it or reconsider it there. A test should confirm that cornerRadius is still five times the truncated one-dp value by default.